The comments around the MAC resolution and retry loop in the DNS lookup task describe the wrong conditions, so anyone reading them misjudges when resolution is skipped and when retries stop. The comments should match what the code actually does. Related repository logic also needs correcting: new-device detection and the MAC existence check currently give wrong answers.

In the lookup task, resolution only runs when `macTarget` differs from `address` and `StringUtils.isValidMac` rejects the cached value. Resolution is therefore skipped when the cache already holds a valid MAC. The comment claims the opposite, that it is skipped when the cache has no non-empty entry. The retry loop probes with `cacheHolder.probe(5, macTarget)` while `attempts < 3` and the value is still invalid, so it stops early once a valid MAC is cached, not once the value "reads empty". The code is right and the comments are inverted, so I am rewording the comments rather than changing the logic. I say "valid MAC" instead of "non-empty" because `isValidMac` probably checks more than emptiness.

The repository fixes go alongside this. `isNewDevice` should be true when zero rows match, not exactly one. The existence check should compare the MAC upper-cased on both sides, as the update does. Tests should cover several cases. Resolution is skipped for a valid cached MAC. Retries stop after a valid value or three attempts. `isNewDevice` gives true for zero rows and false for one. A MAC stored in a different case is still found.